The navigation menu view model leaks its background subscriptions when it is cleared, and an X-report print that is still running at that point leaves its progress dialog stuck on screen. Several RxJava subscriptions also have no error handler, so a failure can crash the app instead of being logged. All of this should be cleaned up.

Today `onCleared` only removes the LiveData observers for the user name and profile image. The `disposables` container collects the subscriptions but is never disposed, so their work keeps running after the view model is gone. Three `subscribe()` calls take no arguments. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, which by default crashes the app. That includes the workplace check that feeds `setCashboxesSecondLevelMenu`. In the first call, `doOnError(Timber::e)` already logs the error, so an empty error consumer `{}` is enough there. The other two get `Timber::e` as their error consumer.

In `onCleared` I dispose `disposables`. The X-report print is held separately in `printXReportSubscription`, so it needs its own handling. If that subscription exists, I dispose it. A disposed stream never reaches its success or error path, so nothing would call `router.printXReportFinished()` and the progress dialog would stay up. I call it directly after disposing, and leave a comment saying why. I should still check whether that field is cleared when a print finishes. If it is not, this call could fire after a print that already completed. A test should pin down that clearing the view model disposes every subscription, and that it finishes the X-report dialog only when a print subscription is present.